Screens configure their toolbar and open the festival screen with different, overlapping argument names that describe effects rather than intent. In this screen, the back-button toolbar and the festival screen opened after the code dialog should use the single naming the other screens share, so callers read consistently.

Today this screen calls setupToolbar with hasBackButton = true. Elsewhere the same toolbar is requested with homeEnabled or closeIcon. After the code dialog's OK button, it replaces the current screen with FestivalAppScreen(festivalId, hasTrial = true). Other callers pass hideMenuFestivalBanner or openNotificationScreen instead. These flags name effects or special cases, not where the user came from. I am reworking the toolbar helper around one back-button flag, and the festival screen around flags for the entry point, a deeplink or a push message. So this screen has to follow.

Arriving here from the code dialog is closest to a deeplink. So I pass the deeplink origin rather than keep a separate trial-specific flag. I still need to check in FestivalAppScreen that this gives the behaviour the old flag gave, probably the hidden menu banner. The missing-festival-id case stays as it is: the dialog closes and the user remains here. A test should confirm that confirming the dialog lands on FestivalAppScreen with a back-button toolbar.